On a phone-sized screen, the Ken Burns tool lets the user pick a start or end region below the preview and then pinch the preview to zoom that region. Nothing checks this. The existing tests cover only the reset button and applying without an edit, so a break in how the pinch reaches the preview, or in which region it changes, would go unnoticed. I want a test for the real gesture at phone size. Picking the start region and spreading two fingers on the preview should save a zoomed-in start, and the end region should stay full-frame.

The Ken Burns tests today open a project, enter the pan-and-zoom panel and check two things. Reset plus Apply leaves the saved photo with no ROI. Apply without an edit keeps the ROI the photo already had. Both drive the panel through clicks and menu items. None of them touches the preview, so the main way a user edits a region, a pinch on the movie, has no test. I also want the test to show that the gesture lands on the region picked below the preview and not always on one fixed region.

Size matters here. The sibling panel tests are moving their key cases to a phone-shaped configuration, w360dp-h640dp-xhdpi, because what is on screen and where it sits depends on real dimensions. I'll put the new test under the same qualifiers. Then the preview, editorMovieContainer, and the area pickers have a phone's layout when I tap and pinch them.

For the picking step I tap kenburnsEndArea first and assert that kenburnsEndFocus becomes selected. Then I tap kenburnsStartArea. Going end-then-start proves that a tap really switches the selection. It also means the pinch should land on the start region even though the end was chosen a moment before. I'll use EditorProjects.tap and EditorProjects.layOut, the same helpers the other panel tests now use in place of performClick and hand-written measure/layout calls. A tap through the helper goes the way a finger would, rather than calling the click listener directly.

For the pinch I won't call the gesture detector or the panel's zoom code myself. I'd rather build MotionEvents and send them to the window's decor view, so they pass through the real view hierarchy the way the device would deliver them. That means laying out the preview, reading its spot with getLocationInWindow, and centring the fingers on its middle. The sequence is ACTION_DOWN with one pointer, ACTION_POINTER_DOWN for pointer index 1 (shifted by ACTION_POINTER_INDEX_SHIFT), three ACTION_MOVEs, ACTION_POINTER_UP for index 1, and ACTION_UP with one pointer. The second PointerProperties needs id 1, or the two fingers read as one. The first and last events carry a single pointer and the rest carry two. Each finger sits 20 pixels per step out from the centre, diagonally and in opposite directions. The step is capped at 5, so the spread grows through the moves and holds at the widest point for the lifts. Event times go up by 20 ms so a detector sees a real motion and not all events at once.

After Apply I read the saved clip's RoiEffect. A spreading pinch zooms in, so the begin ROI's width as a RectF should be below 1. I check it as less-than rather than an exact value, since the exact factor depends on the detector's span math and the preview size, and pinning it would make the test brittle. The end ROI must still equal new RectF(0, 0, 1, 1). That is the part that proves the gesture went to the picked start region and left the other one alone.

If the pinch never reaches the preview at this size, or reaches it but edits the end region, one of the two assertions fails. That is exactly the failure I want caught. I'll also update the class comment to say that at a phone's size a pinch on the preview zooms the region picked below it.